The signed-in user is not kept in the local database, so the profile is lost between launches and has to be fetched again. The user model should be stored directly as a local record, keyed by user id. Screens also need one consistent way to tell whether a user is on the Gold plan, the Silver plan, or neither.

Today `User` is only a Gson model. The `@Database` declaration lists `MenuTable`, `NewsListData` and `UserTable` as its entities. `MenuPk` and `NewsList` are being turned into entities directly, so I'm doing the same for `User`. I mark it `@Entity` and make `id` the `@PrimaryKey`. That way `UserDao` can save and read the API model itself, with no second table class and no mapping step. Because `UserDao.saveUser` uses REPLACE on that key, saving the same user again overwrites the row instead of duplicating it. The hand-written `RoomDb_Impl` still needs a look to confirm its `User` table has the same columns and nullability as the class.

For the plan checks, `planType` is nullable and callers often hold a `User?`, so I add extensions on the nullable type. Gold and Silver compare case-insensitively and return false for a null user or a null `planType`. The normal check is simply "neither Gold nor Silver", which means it is also true for null and for any unknown plan name. Tests should cover mixed-case plan names, a null user, a null `planType`, an unmatched name, and a save-then-read round trip through `UserDao`.